Pressing SPACE while already in the air still opens a double-jump window, so a player can chain mid-air presses into 踏云 without ever touching the ground. Only a press made while standing on the ground should open the window.

Today `DoubleJump` decides whether a SPACE press counts as a ground jump with `player.location.block.y + 1 > player.location.y`. The block's y is the floor of the player's y, so that comparison is always true. Every press therefore re-arms the window, even in the air. All three checks have the same problem: the first press with no window open, a press that arrives after the window has lapsed, and a SPACE press in the outer `else` branch. I want to replace the comparison with `player.isOnGround` rather than adjust the arithmetic. The arithmetic gives no real signal about the ground, while the server already tracks whether the player is on the ground.

The existing test already covers flying players through `allowFlight`. I'm extending it with an airborne case for player G. G presses SPACE on the ground, waits 250 for the window to lapse, then leaves the ground and presses twice. The press after the lapse must clear the stale window and not re-arm it, and the final press must not arm one either. The expected output is empty, so no 踏云 is cast. This test needs the test server to let a test mark a player as not on the ground, which I still need to check or add.